If the VPN login throws, for example because the gateway address cannot be resolved or the SDK's blocking login call fails, the in-progress guard is never cleared. Every later login attempt then gets the -999 "busy" result until the app restarts. The guard should be released however the login ends, so a failed attempt never blocks a retry.

Today the login method builds a LoginParam and sets the gateway as an InetSocketAddress from proxyPwd on port 443. It fills in UserInfo, calls LoginAgent.getInstance().loginSync, and only then sets isFinish back to false. The comment says the -999 window is meant to cover the whole blocking login, and that intent holds on the normal path. If anything between setting the guard and that line throws, though, the reset never runs. The guard stays set and every later call sees the busy state. Likely throwers are a bad proxyPwd passed to the InetSocketAddress constructor, or a runtime exception from inside the SDK's loginSync.

I want a try/finally around the address setup, user info and loginSync, with the isFinish reset in the finally block. That keeps the guard up for the full blocking call and still clears it on every exit path. Catching the exception and returning an error code is another option, but it changes what callers see. I'd rather not swallow exceptions here, so a caller that expects a throw still gets one. The log line and return of nRet stay after the block, and they are skipped when an exception propagates. Where the guard is set, and whether the early -999 return depends on it, still needs a look. A test should make loginSync or the address setup throw, then check that a second login attempt does not get -999.